In the add-frame dialog, a tall (portrait) photo does not always cover its area. When the dialog opens, before any frame is chosen, the photo area spans the screen's width but the photo inside it can leave transparent gaps. The same can happen after a square frame is picked, and those gaps end up in the saved, framed image. The photo should always fill the area it is shown in, both before and after a frame is chosen, so that the saved result has no transparent pixels whatever the photo's aspect ratio.

The zoomable image view records its size in onLayout only when the layout has changed. It sets autoFill and stores layoutWidth and layoutHeight from the right and bottom arguments, but it does not refit the bitmap to the new size. A fit made earlier against an older or zero size therefore stays in place. With a tall photo, the area first takes the screen's width and is later resized when a square frame is chosen. In both cases the bitmap keeps a scale and offset that were worked out for different bounds, which leaves transparent strips that get captured into the saved bitmap.

I plan to refit the bitmap inside onLayout, in the same branch that records the new size, so that every real layout change produces a fit that covers the area. Keeping the refit inside the changed-layout branch means an ordinary relayout that leaves the size alone does not reset the user's pan and zoom. The alternative is to have the dialog trigger a refit after it swaps frames, but that would miss the first layout before any frame is chosen and would place the fix on each caller. The existing comment about right and bottom equalling width and height only when left and top are 0 still applies, and I will extend it to mention the refit.

For the tests, the existing frame test already counts transparent pixels in the saved result. I will move that count into a helper and split the open-and-choose-a-frame setup into two steps, so that a new test can look at the dialog before a frame is picked. That test uses a 90×150 green photo. It checks that homeLayout is 320 wide, the screen width, and that capturing it shows no transparent pixels. It then chooses the frame, saves, and checks that the single result is fully opaque.